The related-articles section and the native ad card load their thumbnails through calls whose names say nothing: single-letter methods and classes such as `b`, `i_2`, `v` and `c`. Nobody can tell which transformation, transition or cache policy is applied without tracing each one, and the view lookups hide whether a missing view is expected. I want these image loads written with the image library's ordinary, readable API, and the required views looked up in a way that states they must exist. The visible result should not change: center-cropped, rounded thumbnails that fade in and are disk-cached.

Today this file builds two thumbnail requests. One is for the related-article image in the content branch that runs when `content.thumbnailUrl` is not empty. The other is for the media thumbnail in the `false` branch. Both chain `b.d(context).c(url).r(i_2(), v(radius))`, then `y(c.b())`, then `d(g.b.a.j.q.i_2.a).w(target)`. The radius comes from `R.dimen.index_image_round`. From the order and arguments, I read these as the image library's calls: get a request manager for the context, load the URL, apply a center crop plus rounded corners, set a cross-fade transition, pick a disk cache strategy, and load into the view. The names themselves are unclear, so anyone maintaining this has to take that mapping on trust.

The fix is to spell each step with the library's public names: `Glide.with(context).load(url).transform(CenterCrop(), RoundedCorners(px))`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. I am choosing `DiskCacheStrategy.ALL` as the reading of the old cache constant. That should be confirmed against how the app behaved. I keep the current structure, where the transition is set on `request` in one statement and the cache and target in another. Folding everything into one chain would be tidier, but keeping the shape makes the one-to-one mapping easy to check. Building a shared helper across view holders would widen the change beyond a straight rename. The same rewrite is needed in the other holders that load images this way: the cell holder's default-image path, the media content header, the campaign header and the mediation ad holder. The campaign background also needs its scale-only fit expressed readably.

For the view lookups, I make each required view explicit: `findViewById<TextView>(R.id.text_section_title)!!`, the `relate_layout` lookup, and `card_view` inside the native ad view before `commonAdView` is added to it. Assigning a lookup to a non-null declared type already fails when the view is absent. Writing `!!` with the explicit type argument just makes that expectation visible at the call site instead of leaving it implicit.

I don't want any behaviour to drift. The section header text is still set before the empty check, so it is present even when `contents` is empty and `relate_layout` is hidden with `View.GONE`. The branch that hides both thumbnails when there is no URL is left alone. Visibility toggles before each load stay in the same order.

A test should pin down a few things. The related section sets its header and hides the layout for an empty list. A non-empty thumbnail URL makes `imageThumbnail` visible and hides `videoThumbnail`. Ideally a check, or at least a visual review, should confirm that thumbnails still come out center-cropped with the `index_image_round` radius, fade in, and are served from disk cache on a second bind. The native ad path should still find `card_view` inside the `UnifiedNativeAdView` and return the outer view.